The wear bridge test proves that the watch can fetch contacts and photos and hears about incoming messages. It does not check that the watch is told when the user changes favourites on the phone. When a contact's star is turned off in the phone's Favorites tab and the user leaves that tab, the watch should receive the updated favourites list. Without a test for this, the watch could keep showing stale favourites and no one would notice. The test should cover this path end to end.

Right now WearBridgeTest drives a simulated watch against a phone device. It checks photo fetching through getPhoto, including the "size" field, and later checks that a message from Bob, arriving by long polling, reaches the watch. Nothing touches the favourites path. The phone probably saves favourites only when the Favorites tab is left, and the save is what should push "updatechangeFavorite" to the watch. So the test has to drive the real UI flow rather than write to the database directly. Otherwise it would skip the very trigger I want to cover.

I take the top activity from the device and click activity_main_tabhost_button_show_favorite, which presumably enters the star-editing mode. I let the device run, then use the MainScreen.tap helper to tap Bob on the WORLD tab list, which turns his star off. Next I click the favorite tab button, run again, and click the world tab button so that the Favorites tab is left and the save fires. That needs imports for Activity, R, MainScreen and MainTabHostActivity. No production code changes here; this only pins down existing behaviour.

One edge case is that the watch may already have seen earlier "updatechangeFavorite" messages, for example from setup, or an intermediate one. So I loop on watch.await with a 10000 timeout until the payload equals a JSONArray holding only ann. If the expected list never comes, the await times out and fails, which is the right outcome. The assertion is that after the star is toggled off and the tab is left, the watch hears a list that has Ann and no longer has Bob.